The audio mixer does not read the same output settings as the rest of the sound code. It takes its sample rate and stereo flag from different static fields than the device player and the music streams do. If those values ever differ, the mixer will size its buffers and pace its ticks for one format while the line is opened with another. That can give wrong-length mixes, drift, or a crash on a zero rate. Every part of the audio path should read one output rate and one stereo flag, so buffer sizes, mixing lengths and tick timing agree.

Right now the mixer reads the rate from `AudioSettings.sampleRate` and the channel mode from `Decompressor.stereo`. These values feed the tick loops: each 256-frame block advances `lastTickTime` by 256000 divided by the rate. They set the refill of `pendingSamples`, which is the rate shifted right by 4, so 22050 gives 1378 frames. They decide whether the mix length doubles for interleaved stereo, and they size the 256-frame block buffer in `createStream` and `createStreamAlt`. Meanwhile `MidiSynth` already computes its fade-out from `AudioSettings.outputRate`, and the device player checks `AudioChannels.stereo` when building its `AudioFormat`.

The underlying problem is that one fact, the output format, is stored in several places. The device player builds its line format from `AudioFormatSettings.sampleRate`, and `MusicPcmStream` derives its step and ramp length from `ec.flagCount`. Any of these can fall out of step with the field the mixer reads. If the mixer believes the output is mono while the line is stereo, it fills half the frames it should. If its rate differs from the line's, its wall-clock pacing drifts against what the device actually drains.

I could keep the extra fields and copy values between them at startup. That only adds another thing to keep in sync. Instead I'll point every reader at `AudioSettings.outputRate` and `AudioChannels.stereo`, since other audio code already reads those. I'll leave the 786316707 factor applied at each read, as it is now, because I'm only changing which field is read. In the device player, `onEnd` multiplies by 1255491870 while its siblings `onPause` and `onClose` use 786316707. I'll bring it in line so all three build the same format.

The zero-rate handling has to keep behaving the same. `createStream` and `createStreamAlt` throw `IllegalStateException` when the rate is 0. The tick loops divide by the rate inside a try, and the catch resets `lastTickTime` to now. Both paths must now test the unified field, so a rate that was never initialised is still rejected up front.

The sweep through this file also touches some neighbours. The factory methods take a `TaskScheduler` instead of `Scheduler`. `setGlobalOutputs` writes its primary archive to `LocationDef.archive` rather than `primaryArchive`. Other files change in the same pass:
- `PcmPlayer` reads the unified rate and uses `BitUtils.bitCount` and `Skeleton.nextPowerOfTwo` in its power-of-two retry.
- `MusicPcmStream` reads `AudioSettings.outputRate` for its step and ramp.
- `MidiSynth` locks on a `PcmMixer`.

I still need to check the remaining users of the old fields elsewhere in the project, so nothing keeps reading a stale copy.

A test should pin down the following, after setting `AudioSettings.outputRate` and `AudioChannels.stereo`:
- `createStream` rejects a zero rate and an out-of-range index.
- In stereo it allocates a 512-int buffer, and 256 in mono.
- A mix pass zero-fills `count << 1` samples in stereo.
- The pending refill equals the rate shifted right by 4.
- One tick iteration advances the decoded `lastTickTime` by 256000 divided by the rate.

It is also worth asserting that the mixer and the device player's `AudioFormat` report the same rate and channel count.